Random fireworks never show one of the colours the plugin is meant to offer. However many are launched, through the `fw` command or any other path that picks a random primary and fade colour, yellow never appears. Every colour that the colour mapping defines should be reachable, both as the main colour and as the fade, so the random displays use the full palette as intended and not a silently truncated one.

There are three places that build a random `FireworkEffect`. All three pick both the primary and the fade index with `nextInt(16) + 1`, which yields 1 through 16 inclusive, and pass the result to `availableColors`. The existing comment says index 1 reaches AQUA through the default branch. So the mapping probably has explicit cases up to 17, and the last one, which is probably YELLOW, is never drawn. The bug is an off-by-one in the bound, not in the mapping. The narrowest fix is to widen the bound to `nextInt(17) + 1`, giving 1 through 17. I also need to update the comment so it stays accurate. I'd rather not renumber the switch inside `availableColors`, because the three call sites already agree on a 1-based range and the default-branch arrangement for AQUA would then need rethinking. Before settling on 17, I still need to check that `availableColors` really tops out at 17, so the new range doesn't overshoot into the default branch and bias towards AQUA.

Every call site has to change together, including the fade index. Otherwise one path keeps the gap. A shared helper would prevent drift, but I'll keep this change minimal. For testing, deterministic seeding probably isn't available through the command harness, so a statistical check works: run `sam fw` a few hundred times and assert that YELLOW appears in the output. With 300 launches and two draws each, missing a 1-in-17 colour is vanishingly unlikely.